The generated EMF switch classes dispatch in doSwitch on bare integer literals such as case 0 and case 1. Nothing ties these numbers to the classifier IDs declared in the model packages, so any reordering of classifiers silently sends objects to the wrong case method. The dispatch should follow the package's actual IDs.

Right now TestcaseSwitch.doSwitch matches classifierID against 0 for TestCase and 1 for Action. It then casts theEObject to that type and calls caseTestCase or caseAction, falling back to defaultCase. The only thing linking 0 to TestCase is a trailing comment. If the package ever assigns IDs in a different order, the cast would throw a ClassCastException or hand the object to the wrong handler. UcScenarioSwitch has the same problem across its six cases, from Scenario through ScenarioReference.

The package interfaces should already expose these IDs as int constants. I'll reference TestcasePackage.TEST_CASE, TestcasePackage.ACTION and the UcScenarioPackage equivalents. This is also what EMF normally generates. Those constants are compile-time, so they still work as case labels. Whether they equal 0–5 today still needs a check against the package interfaces. A test should build each concrete type, pass it to doSwitch, and assert that the matching case method and the fallback chain run. The Action test belongs in both packages, since each has its own Action type and its own ACTION constant.